The countdown timers and the transparent dialog backgrounds compare against or pass bare numbers, `-1` for white and `0` for transparent. Anyone reading the code has to decode these values or rely on comments to do it. The colour checks and backgrounds should read as the named colours they mean, with behaviour unchanged.

In `RoundCountdownTimer`'s tick handler, the counter text turns red (`#F44336`) once the counter is at or below 10. It does this only while `getTextColors().getDefaultColor()` still equals `-1`. The comment explains that `-1` is white, so the check fails after the first recolour and the colour is set only once. `-1` is exactly `Color.WHITE` as an ARGB int, so I can compare against the named constant and get the same result. The comment then no longer needs to explain the number. Its point that the colour is set only once is still worth keeping. `Color` is already used here for `parseColor`, so it is probably imported already.

The same literal appears in `MapCountdownTimer`, and the dialog code passes `0` to `ColorDrawable`. I'll change those to `Color.WHITE` and `Color.TRANSPARENT` too, adding a `Color` import where one is missing. Nothing should behave differently. A test should confirm the text turns red at 10 and that later ticks keep the red without setting it again.